The Robolectric tests start the main activity through two overlapping helpers: a HomeScreen helper and the ArSession helper. Keeping both means setup can drift apart and it is unclear which to use. I want every test to go through ArSession, including the deep-link test and the "already scanning" starts, so there is one way to start a session.

Most tests, including CodeEntryTest's three, call HomeScreen.startScanning(). HomeMessagesTest and LensSelectorTest also call startAfterOnboarding(), and DeepLinkTest uses HomeScreen.start(Intent) and HomeScreen.passLicenceCheck(). ArSession already grants the camera and any extra permissions, clears the first-launch onboarding flag, and builds the activity through Robolectric. It also has startBehindLicenceCheck() and its own passLicenceCheck(). What it lacks is a way to pass an Intent and keep the ActivityController, plus a scanning start that waits a moment so the next tap is not taken for a double tap. So I split ArSession.start into a launch(Intent, permissions) that returns the controller, and keep start as a thin wrapper passing a null intent. I add startScanning(), which goes behind the licence check and then idles the main looper for one second.

For DeepLinkTest the link is held while the SDK core is not ready. That order depends on settling pending main-looper work before the validation result arrives, so passLicenceCheck idles the looper first. The callers only switch names. startAfterOnboarding maps to plain start(). The existing assertions should all still pass unchanged. After that HomeScreen probably has no callers left and can go, but I still need to check the other test files first.